The recompose lambda for LoginContent runs the captured default-parameter bitmask through the changed-flags adjustment before passing it on. That changes which defaulted arguments LoginContent thinks were omitted. The defaults mask should reach LoginContent exactly as captured, so omitted parameters get their defaults and supplied ones are kept.

In invoke, LoginContentLambda calls AccountComposables.LoginContent with all captured fields. It passes ComposeUtils.updateChangedFlags(1) for the changed flags, and that is correct. It also wraps this.defaultFlags in updateChangedFlags. The comment above the call says this too: defaultFlags goes through updateChangedFlags as well. The defaults value is a bitmask of which parameters were left out at the original call site, not a changed mask. Changed-flag adjustment is meant for stability and change bits, so applying it here can probably flip bits in the defaults mask. Parameters like modifier or isEnabled would then be treated as defaulted or supplied wrongly on recomposition.

The fix is to pass this.defaultFlags as is and update the comment to say it is passed through as captured. The changed flags stay as updateChangedFlags(1), and the order of the thirteen callbacks stays the same. A test should recompose LoginContent with some parameters omitted and some supplied, and check that recomposition keeps the same defaulted and explicit values as the first composition.